The generated GraphQL mutation definitions, UnfollowUserMutation among them, build their selection lists through a project-local helper, util.CollectionHelpers.listOf. Neighbouring files do the same job through other small wrappers. We want these files to use the standard Kotlin collections entry point for building fixed lists instead. That leaves one consistent way to build them across the mutation and adapter code, and it loosens the tie to an in-house helper. The compiled selections, fragment type conditions, error type names and their order must stay exactly as they are now.

In UnfollowUserMutation the static selection tree is built from several lists. One holds the user field's sub-selections: a __typename field plus an Actor fragment over ActorSelections.selections. One holds the long array of error type names that the Error fragment applies to, from GroupNotFoundError through CannotUploadGroupImageError. One is the payload's top-level selections: __typename, the UnfollowUserResult inline fragment and the Error fragment. All three go through CollectionHelpers.listOf, which takes an array. The single-element lists in the file come from other calls and are left alone here.

The need is consistency, not a behaviour bug. Sibling files such as UnlikeActivityMutation and UnpinActivityMutation have the same structure and the same util.CollectionHelpers import. ConversationSummaryNodeAdapter builds its keys list through ResultKt2.listOf. Moving all of them to kotlin.collections.CollectionsKt.listOf means one well-known function builds these lists, and the project-local helper has fewer callers.

I am swapping the import and the three call sites for CollectionsKt.listOf with the same array arguments. I am not rewriting the lists with Arrays.asList or List.of. CollectionsKt.listOf(T[]) keeps the existing call shape and keeps us on the Kotlin collections library, which the file already depends on through EmptyList. I also leave the ResultKt2.listOf single-element calls in this file untouched. The adapter file moves a single-element case onto CollectionsKt, but this file's scope is just the three array-based calls.

Edge cases are about semantics. Ordering matters, because the comments note that __typename comes first so a reader can choose a branch before it reads fragment fields. Both helpers keep array order, since the new function wraps the array as a list. Element types stay the same: CompiledSelection[] for the selection lists and String[] for the possible-types list. Mutability probably doesn't matter, because these definitions are built once and only read. Still, I should check that CollectionHelpers.listOf did not copy the array defensively or return something special that a consumer relies on, such as identity or a particular list class. I should also confirm no other code in this file still refers to CollectionHelpers once the import is gone.

Other changes go with this one. UnlikeActivityMutation and UnpinActivityMutation get the identical swap. ConversationSummaryNodeAdapter moves from ResultKt2 to CollectionsKt. MarkNotificationsSeenMutation replaces an obscure empty-map constant with MapsKt.emptyMap for its input argument. Any remaining generated mutations that import CollectionHelpers should be swept the same way so the codebase doesn't end up half-converted. After that I can check whether CollectionHelpers has any callers left.

A test should pin down the compiled selection tree for UnfollowUserMutation. That means checking the top-level order (__typename, the UnfollowUserResult fragment, the Error fragment), that the user field's selections are __typename followed by the Actor fragment, and that the Error fragment's possible types list holds the same names in the same order. A snapshot or equality comparison of the definitions, taken before and after the swap, is the most direct guard. A parse of a representative unfollow response through the adapters would also show that runtime behaviour is unchanged.